The review dialog in the feed should show only the controls of its current step. When it opens, only the like and dislike choices should be visible. After the user taps dislike, only the feedback message field and the send button should be visible. Rating buttons, the loading indicator and the request button should not appear alongside them, because leftover views from other steps confuse users.

The existing review test opens the feed, drives the dislike path and checks that feedback is sent and that the success title appears among the shown TextViews. It never checks that views belonging to other steps of ReviewBottomDialog are hidden. A regression that leaves, say, btnRate or pbLoading visible next to the like/dislike icons would pass it. I want a test that pins down the visible set per state. Only this test file changes, so I'm assuming the dialog's visibility handling already behaves this way. If the new test fails, that handling needs a look.

I'll reuse the same setup: AppStart("registered"), FeedPopupTest.openFeed, then openReviewDialog with a FakeReviewManager result, and settle. Inspecting each view is more precise than collecting text. I'll list the ids ivLike, ivDislike, btnRate, btnNotRate, tilMessage, btnSend, pbLoading and btnRequest, filter them by isShown (which accounts for hidden parents), and compare the result as an ordered list. The initial state must be exactly like and dislike. After performClick on ivDislike and a settle, it must be exactly tilMessage and btnSend. This needs an android.view.View import for findViewById.